When the HITS experiment gets a full path as its log name, it tries to write "log_" followed by that path into the working directory, which fails or lands somewhere odd. The log should take only the file name from that path. It also needs to be completely written to disk when the run finishes.

Right now Experiment_HITS builds the per-edge mismatch log name by gluing "log_" onto whatever logfile string it is given, and then it only flushes the writer. If a caller passes a path such as the nodes file itself, the result is "log_" followed by a directory path. That points into a directory that probably doesn't exist, so the FileWriter throws. Flushing without closing also leaks the file handle. I reduce logfile to its last name component with new File(logfile).getName(), which keeps the log in the working directory. I close the writer instead of flushing it, since nothing is written to it afterward.

A plain name with no separators comes out unchanged, so callers that already pass bare names behave the same. Any extension stays, so a nodes.txt path gives log_nodes.txt.txt. The test should pass the temp nodes path as the log name and read back log_nodes.txt.txt, expecting one line per edge.